The activity-result callbacks are still written against opaque types: the dd.T callback interface, the D method, and dd.mm_2 results read through the D and T_2 fields. Nobody can tell what these do without tracing them. The callbacks and their launch and finish paths should use the standard AndroidX Activity Result API names and types. Behaviour must stay exactly the same.

DispatchCallback implements dd.T together with ui.layout.H_2 and OnSuccessListener. It switches on kind inside D(Object). Case 0 casts the value to a List. Case 3 casts it to dd.mm_2 and calls UserInfoInitializer.initUserInfo(). The default case casts to dd.mm_2, checks the D field against -1, and then reads the Intent from T_2. These are plainly the activity-result callback, the result code and the data. I'll make the class implement androidx ActivityResultCallback, rename D to onActivityResult, cast to ActivityResult, and use resultCode and data. I'm not rebuilding the callback; it is a rename only. The -1 comparison, the switch on kind and the null check on the intent all stay as they are.

Other code depends on these names, so it has to move in the same step. TabConfigurator also implements dd.T. The navigation handlers call launcher.D(intent) and read dd.mm_2 results in setResult. PdfCreateChoiceAct registers this callback for media picking, and its launcher and request types need updating. Other implementers of dd.T probably exist and still need a check. A test should confirm that a result code of -1 with data reaches the export path, that other codes skip it, and that case 3 still initializes user info.